The Activity overload of `EchoDialog.showConfirm` names its button-label parameters `startListener` and `endListener`. These names read like callbacks, but they are really the confirm and cancel button text. That confuses callers. The labels should be named for what they are, matching the Context overload's `positiveText`/`negativeText`.

The Activity overload of showConfirm takes `startListener` and `endListener` as Strings that default to "确定" and "取消". It passes them straight through as `positiveText` and `negativeText` to the Context-based showConfirm. The doc comment also calls this "the startListener / endListener style". Next to `onConfirmListener` and `onCancelListener`, which really are callbacks, these names suggest they are handlers too. Renaming them to `positiveText`/`negativeText` lines them up with the overload they forward to. I'll keep `content` and the two listener names, since callers already use those. I'll update the doc comment to describe the content/listener style instead.

The rename breaks every caller that uses named arguments. SimilarActivity does this in two places (the settings-changed rescan prompt and the delete confirmation), and so does EchoDialogTest, so those all switch to the new names. I should search the rest of the project for other `startListener =` call sites. Positional callers are unaffected because the order stays the same. The test should still check that the custom labels ("直接删除"/"去调整") appear on the buttons. It should also check that confirm and cancel each fire their callback once.